The Trip and Trip.StopTime models use field names that do not match the data they carry: departure, location, serviceColor, numberOfStops, stopPosition. They should read as firstDeparture, stopLocation, color, totalStopsCount and index. Every mapper and caller must agree with the new names so the project builds and reads consistently.

Today toTrip builds a Trip with named arguments. It passes departure as the first stop departure's time wrapped in DateTime, or null when there are no stop departures. toStopTime builds a StopTime with location, serviceColor, numberOfStops and stopPosition. The function's own parameters are already called color and totalStopsCount, so the model names are the odd ones out. "departure" also hides that it means the first one. Since the model fields are being renamed, these named arguments have to follow or the code won't compile. The comment explaining the 1-based sequence and 0-based stopPosition also needs to say index.

The behaviour must stay exactly as it is. index is still sequence minus 1. firstDeparture is still null for an empty stop list. color and totalStopsCount get the same values as before. Other readers of trip.departure, stopTime.location, stopPosition and the rest, probably in UI or view-model code, still need a look and an update. A test should check that a mapped trip has index equal to sequence minus 1, the expected color and total count, the correct firstDeparture, and null for no stops.